The gift-add screen's registration step is a bare suspend function. The binding cannot hand it to the view model's scope as a launchable job the way the coupon, prepaid and resend-gift actions can be handed over. Gift registration should be launchable in the same way, taking the model and the entered input.

Today `registerGift(model, input)` is a top-level suspend function. It calls `model.network.deleteAccount(input)` and then shows a success or `PopupType.GIFT_FAIL` popup through the navigator. The sibling actions are being reshaped into classes that implement `suspend (CoroutineScope) -> Unit`, so that the bindings can pass them straight to a launch on the view model's scope. That covers `CouponAddRegisterAction` and `ResendGiftCoroutine`, plus a new prepaid wrapper around `onClickRegister`. The gift-add binding (GiftAddBinding2) needs the same shape.

I'll leave `registerGift` as it is and add a small class that captures `model` and `input` and delegates from `invoke(scope)`. The scope argument goes unused. Folding the body into the class, as was done for coupon, would also work. Delegating keeps the existing function usable for any other callers, which probably deserve a check. `input` is captured once, at construction, so later edits to the field won't change the value in an action that is already running. A test should confirm that invoking the class runs the same request and picks the same popup as calling `registerGift` directly.